The first-charge guide finger-click animation in the gift panel's extension area is still built with the old effect configuration from the `effect` package. It should use the `effect2` playback state instead, so the panel stays consistent with the newer effect API. It should still play the same "key_svga_live_gift_finger_click" asset once when shown.

Right now, when `show` is true, the extension view makes `effectViewFirstChargeGuide` visible and calls `playAnim`. It passes an `EffectPlayConfig` keyed by "key_svga_live_gift_finger_click", with `setAutoPlay(true)` and `setPlayCount(1)`. That ties this view to the older `effect.EffectPlayConfig` type. The task is to move it to `effect2.EffectState`. The asset key and the single repeat stay as they are. The auto-play flag becomes `setPending(true)`, which I take to mean the state is queued to start on its own. I still need to confirm that `pending` really means "start when ready" and not "hold". I also need to check that `setRepeatCount(1)` means one play and not one play plus one repeat.

This is the only change in the file. The import switches, and the construction keeps its `apply` block. I don't need to touch the hide branch. I should make sure `playAnim` on the effect view's type accepts an `EffectState`, since no other file changes along with this. A test should check that showing the guide plays the finger-click asset exactly once and that it starts without any extra trigger.